In the received-gifts message list, gifts I sent myself look like gifts someone sent me. They lack the "我向" prefix, show the sender's name, and offer the wrong buttons. The fans and follow lists also show a follow button on my own row. Rows that are mine should be recognised as mine.

In GiveMessageAdapter, a row counts as mine when sourceUser.userId equals SpUtils.getInstance().getLong(AppConstants.userIdKey). That branch sets nameView to "我向" and nameView2 to the item's nickName. When giveFeedback is 0, it shows sendButton2 as "提醒对方" and hides sendButton. The branch apparently never fires. The likely cause is that the stored id is written as an int, so reading it back as a long gives a default value or fails, and never matches. UserListAdapter makes the same getLong comparison to hide actionButton on the signed-in user's row, so it needs the same fix.

I could change where the id is saved to store a long. That would touch every other reader and would not match values already saved on devices. Reading the key as an int, the way it is probably written, is the smaller change. I still need to confirm how the key is written, and check that no other getLong reader of userIdKey remains. A test should sign in, bind a row whose sender id equals the stored id, and check the prefix, the nickName, and that only "提醒对方" is visible at giveFeedback 0. It should also check that actionButton is GONE on the user's own row in the user list.